The test suite has several private copies of the same helpers. Each area registers a user, stores the sign-in preferences and posts a request while waiting for the reply in its own way: CommentsTest through NoteFixtures, the board tests through Board, and the profile and nearby tests inline. The copies differ in account prefixes and in which preferences they set. Tests should sign in and send requests one shared way so the suite stays consistent and is easier to maintain.

CommentsTest relies on NoteFixtures.signIn and NoteFixtures.send. Board has its own signIn, which registers an account and stores ACCOUNT, PASSWORD, NICKNAME, AVATER_IMG and IS_LOGIN, and its own post, which goes through HttpClientUtils.httpPostNoDialog and waits for the JSON. SignedIn and NearbyTest each repeat the registration inline with different phone prefixes and different preference sets. I will make signIn and post shared statics on AppTest. CommentsTest extends AppTest, so it can call them directly. The helper classes that do not extend it will import them statically. Board's versions are the most complete, so I will use them as the model.

SignedIn used to wait for NICKNAME to become "小游" as its signal that the profile fetch had finished. If the shared signIn already stores NICKNAME, that check passes right away and tells me nothing. I will wait for SEX to be set instead. That is probably only filled in by the profile reply, but I still need to confirm it.

NearbyTest set NICKNAME itself. The shared helper has to keep doing that. Whether NoteFixtures still needs its own signIn and send is something I still need to check, and I should leave it clean if nothing else uses them.

The existing tests give enough coverage here. The comment count check still expects "\"count\":1" through the shared post, and the empty-reply toast still reads "回复不能为空！".